A RefactorRecyclerView that has no wrapped adapter can crash when removeHeaderView or removeFooterView is called. This happens when headers or footers exist but the adapter was set before any of them were added. In that case the call should simply remove nothing and return false, not throw.

In removeHeaderView and removeFooterView, the only guard before casting the stored adapter to HeaderViewRecycleViewAdapter is adapter != null. The existing comment already concedes that the cast holds only when setAdapter ran after at least one header or footer was added. Otherwise the field holds the caller's own adapter. If the header or footer list is non-empty at that point, the cast throws ClassCastException. I replace the null check with an instanceof check. That check also rejects null, so the null case is still covered, and a plain adapter now falls through with result false and no requestLayout. I'd rather not change setAdapter to always wrap, because that alters behaviour for callers who rely on getting their own adapter back. The guard is the minimal fix.

The test should build a plain list, call setAdapter with a plain adapter, then add a header. It should then assert that removeHeaderView returns false without throwing, and do the same for footers. The header ordering fix in the wrapper adapter is a separate concern and is tested alongside it.